The spell test class tags each test method with a trailing comment like "// I-fire-spell" or "// I-gloomy-rod: keeper >= 3". These tags look like references to some outside tracking list, and nothing in the tests explains them. They clutter the method lines and will go stale as features are renamed. Please strip the tag labels from these comments. Where a comment also explains which scenario a test covers, such as the creative branch, nothing in range or no gloomy_shard, keep that explanation. Test behaviour should not change at all.

Right now almost every test method in SpellJobsTest has a trailing comment that starts with a tag of the form "I-something". It is usually the item's hyphenated name, with a "-t2" suffix for tier-two variants. Examples are fireSpell with "I-fire-spell", shieldOfGodTier2 with "I-shield-of-god-t2" and divinaStaff with "I-divina-staff". Some comments add a colon and a short note about the scenario. thunderStrikerInCreative has "creative branch", spellSeekerWithNoSeedNearby has "nothing in range", and gloomyRodWithKeeperThree has "keeper >= 3". alreadyShieldedGetsNoNewEffects lists two tags before its note "shield already on".

The tags repeat what the method names already say. fireSpellTier2 needs no "I-fire-spell-t2" beside it. They also seem to point to an outside list of identifiers that the file itself never defines. A reader can't use them, and they will drift the first time a test or item is renamed. The scenario notes are different. They say which code path a test covers, which the method name only partly conveys, so they are worth keeping.

My plan is simple. Where the comment is only a tag, I delete the whole comment. Where a tag is followed by a colon and a note, I keep just the note as "// note". I considered deleting every trailing comment outright. That would throw away the useful hints, such as "keeper >= 3", which tells the reader what the threshold in gloomyRodWithKeeperThree is for. I also considered moving the notes into Javadoc above each method. That changes many more lines than needed for a cleanup, and the one-line trailing form already reads fine.

There are a few cases to watch. alreadyShieldedGetsNoNewEffects carries two tags separated by a comma, so both go and only "shield already on" stays. piercerOfGodsWhileUnderItsEffect keeps "user already has the effect". gloomyRodWithoutShard keeps "no gloomy_shard". The note text should stay exactly as written, and no method signature, annotation or body should be touched. The @Test annotations, spawn coordinates and the oddly named calls like m_21219_ or f_20501_ must all stay as they are, whatever those names mean. I also need to check any methods above line 104 that may carry the same tags, so the cleanup is consistent across the file.

Other test files in the project probably use the same tagging style. The task does not mention them, but I should search the test sources for the "// I-" pattern. I would also look for any script or document that reads these tags to track coverage. If one exists, removing the tags would break it, and that needs to be settled before going ahead. Nothing in this class reads the comments, so it compiles the same either way.

Since only comments change, no new test is needed. The check is that the suite compiles and every test in SpellJobsTest still passes as before. A quick search for "I-" in comments afterwards should find no leftover tags, while the scenario notes are still in place.